Opening an album whose videoType is an empty string crashes the video page, because the view and play stats parse it as a number. Albums with an empty type should open and play normally. Albums with no sources should still show their detail page.

Right now, once setupPlayer has run, the half-screen player reports a view with EnumVideoType.getString(Integer.parseInt(album.getVideoType())). It does the same for a play just after videoView.start(). An empty videoType makes parseInt throw NumberFormatException, so an album the backend sends without a type fails on open. EpisodeDialog's full-screen report has the same pattern. The episode layouts in VideoInfoFragment and VideoInfoSourceFragment, and the playerType choice in VideoActivity, also parse the field. All of them need to handle the empty case.

For a stats label I don't need an enum value. So I'd rather pass the raw string to a getString variant that takes a fallback, here "", than copy the isEmpty ternary into every reporting call. The layout code does need an enum, so there I map empty to 0. Whether a non-numeric, non-empty value is handled by the lookup still needs a look.

In VideoActivity, an album without sources should skip the player pane and still show the detail pane. Back has to finish the activity even when videoPlayerFragment is null. A test should cover an empty-type album: it plays, and switching episodes from the grid and from the dialog works. It should also cover a source-less album: it shows a tip, has no player fragment, and finishes on back.